The reflective static initializer in WagonRig holds the two resolved side enum constants in temporaries named `sl` and `sr`. These names are cryptic and easy to confuse with each other. The sibling compat classes have the same kind of unclear local names. I want these locals to have descriptive names that match the static fields they feed, so the initializer reads clearly and is harder to mis-wire. Behavior must not change.

Right now the static block in WagonRig resolves the wagon class, its side enum and a set of methods and fields by reflection. It collects each result in a local and assigns every static final once, after the try, so that whatever fails, anything not yet resolved is left null. The side constants go into `sl` and `sr`, taken from `consts[0]` and `consts[1]` only when the enum has at least two constants. They are copied into `SIDE_LEFT` and `SIDE_RIGHT`. The short names make that last assignment line easy to get wrong, because a swapped pair would compile fine and only show up as the wrong side at runtime. Renaming them to `sideLeft` and `sideRight` makes them mirror the fields they feed. Most other locals, such as `hitch`, `getHorse` and `maxHealth`, already follow that pattern, though `aw` and `aiw` do not.

I keep the structure as it is, with locals followed by a single assignment block, and do not assign the fields inside the try. Finals must be definitely assigned exactly once, and the null fallback when the dependency is absent depends on that layout. The `consts.length >= 2` guard and the index order stay untouched. The same cleanup applies in VillageGuardsCompat, where `mmTyp` becomes `move`, including the reset line in its catch path. Other compat classes probably need the same pass. This is a pure rename, so no new test is needed. The existing tests should still pass, and the one thing worth confirming is that `SIDE_LEFT` still maps to index 0.